Many of our Robolectric tests drain the main looper by spelling out the same shadow-looper incantation inline, and each of those files has to import Looper for it. That boilerplate clutters the tests. We want one short, shared way to flush pending main-thread work, used the same way in every test.

Right now MyReceiverTest, after sending the NOTIFICATION_OPENED broadcast, calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before it reads getNextStartedActivity. The same line appears after tab clicks, dialog button clicks and RecyclerView layouts across many tests. All of them extend AppTest, so the natural home is a protected idle() helper on that base class that wraps the shadow looper call. A static utility class is the other option the code suggests, but it would still need an import in every file, while an inherited method needs none.

Once the call sites use idle(), the android.os.Looper imports become unused and should go. Where a file has no other use of shadowOf, as in OrderManageActivityTest, that static import goes too. MyReceiverTest still calls shadowOf(app), so its import stays. The existing tests are the check that behaviour holds. A receiver or click that fails to run before its assertion would show the helper is not draining the same looper.